In the nearby outlet picker, a finger pull-up at the bottom of the outlet list can leave the list stuck in its refreshing state. That list has no further page to load, so a pull-up should only update the refresh time and then end at once. The outlet must still be selectable afterwards, including after the picker is recreated.

The outlet picker's pull-to-refresh list probably treats a pull-up the same as a reload, or starts a load and never calls completion. The indicator then keeps spinning and the list is left half-pulled. The same risk applies to other single-page lists such as the school list, and to a refresh whose request fails. I cover the outlet case in the existing order flow, right after NearbyOrgActivity is recreated. That is where the restored fragment owns the only list. Whatever the production code does, it has to end the refresh on pull-up. It should not start a fetch that finishes later.

For the test I reuse ReceiptTest's drag helper. It has to become public and take a PullToRefreshListView directly instead of a receipt tab, so the tab callers in ReceiptTest change to pass list(tab). The test finds the list by R.id.bm_list. Before pulling it waits until "五道口网点" has a row index above 0, because the outlets load asynchronously and a drag on an empty list would land in the wrong place. It then checks isRefreshing() is false right after the pull, and finishes by tapping the outlet to show selection still works.